The wizard screens that preview a widget's skin turn stored image names into drawable ids through several differently named lookups: getImageResource, getResourceId, getDrawableId, resolveRes, WidgetSkins.getDrawableRes and IconResMapper. Previews should all go through one shared name-to-drawable lookup. Then every preview resolves the same stored name the same way, and the screens stop drifting apart.

In the joystick appearance page, the color button listeners call setSkin, and they and the bind path read getBackgroundUp and pass that name to helper.getImageResource before setting previewImage. Sibling screens do the same job with other helpers. Appearance2 uses getResourceId. The size and color bindings use getDrawableId and resolveRes. The trackpoint view uses WidgetSkins.getDrawableRes. The icon page uses IconResMapper. So the same stored string can go through different lookup code depending on the screen. I'll route all of these through a single helper method, resolveDrawableId, instead of choosing one of the existing names and patching the others around it.

Some callers check for a result greater than 0 and treat anything else as "no custom foreground", so the unified method has to keep that non-positive contract. I still need to check how it handles a null name. The icon page also needs the reverse direction, id to name, and the helper should provide that. A test should resolve a known skin name, such as a joystick 4way or 8way base, to the expected drawable, and confirm that an unknown name gives a non-positive result.